On the My Investment page there is no way to open the gold transaction record from the gold balance in the header. Users see their gold balance but cannot tap it to see tracking fees and share rewards. Tapping the balance should open the gold record screen.

A second problem: after a user who held nothing makes a first purchase, the hot-stock area that greets empty accounts should go away once holdings appear. The page should show that area only while the empty state is showing, and hide it after each refresh once there is something to list.

Right now the fragment finds `maiboGoldTxt` in the header view only to fill in the balance. The click handler in `onClick` reacts to the other header controls, such as the one that opens `UserGroupActivity`, but the gold balance has no listener and no case, so a tap on it does nothing. I'll register the fragment as the click listener on `maiboGoldTxt` and add a case for `R.id.maiboGoldTxt` that starts `GoldDealRecordActivity` with a plain intent. The user-group case adds the reorder-to-front flag, but that isn't needed here. The gold record is a detail screen that should open fresh each time, so its list reflects the latest share reward or fee.

For the empty state, the refresh path already decides whether `emptyLayout` is visible and then calls `notifyDataSetChanged` on `myInvestMentAdapter`. The view that holds the recommended content, looked up by `R.id.content` in the root view, is never touched, so whatever is in it stays on screen after the first buy. I could duplicate the branch and set `content` in both arms. It is simpler to set `content`'s visibility from `emptyLayout`'s visibility right after the branch. That way the two can't drift apart, and any future change to the empty condition carries over. I'll keep `content` as a field next to `emptyLayout` and `earningLayout`, and look it up when `mListView` is found. The sync must run before the reminder check, because that check is meant to open any dialog over a fully refreshed page.

One edge case: this relies on `R.id.content` existing in the fragment's layout. If it is missing, `content` would be null and the refresh would crash, so I need to confirm the layout has it. Also, `content` mirrors `emptyLayout` exactly, so it will be GONE, not INVISIBLE, whenever data exists.

Tests should cover both paths. Tapping the gold balance from the main screen should land on `GoldDealRecordActivity` and list the share reward and fees. A visitor who buys a first stock should then see that holding in the investment list, and the hot-stock grid should no longer be shown.